The logout request class and the `RemoteRequestsManager` method that sends it are spelled "sighOut"/"SighOut" instead of "signOut"/"SignOut". The typo makes the API harder to find and read. Callers should use correctly spelled names, with sign-out behaving exactly as it does today.

Right now `RemoteRequestsManager.sighOut` builds a `SighOut` request, wraps it with `createRoboRequest`, runs it on the LOW-priority spice manager and returns the `RoboRequest`. The only problem is the name. It looks like a typo for "sign out", and anyone searching for sign-out code won't find it. I'll rename the request class to `SignOut`, moving its file to match since Java ties public class names to file names. I'll also rename the manager method to `signOut` and fix the import. The body stays the same, including the LOW priority that the Javadoc describes.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points for one request. Every caller has to change with it: `PreferencesActivity.signOut` calls the manager method and needs updating. The project still needs a search for any other reference to `SighOut` or `sighOut`, including in strings or config. No new test is needed beyond confirming the build compiles and sign-out still reaches `clearAndLeave`.